Two problems on the driver licence validity screen. When saving, a null result from the driver-save call crashes the screen, and an error result containing "777" never shows its prompt dialog. The day picker also gives February only 28 days every year, so the 29th cannot be chosen in leap years. Saving should handle these results cleanly, and February should offer 29 days in leap years.

In the handler, `ret` comes from `DlrSearchNearConnector.getInstance().receivetDirverSave(...)` and is used straight away with `ret.equals("0A3000")`. If that call returns null, this throws before the later `ret == null` check can run, and that check would come too late anyway. I will turn a null result into an empty string right after the call, so every later comparison works on a real string. The failure branch tests `ret.equals("") || ret == null` and only then looks for "777" inside it. An empty string cannot contain "777", so that dialog can never appear. I will make the outer condition `ret.equals("") || ret.contains("777")` so both cases get in and the inner "777" check means something. The empty-string path keeps whatever handling it has today, which I still need to check.

For the day list, `endays` is fixed at 28 when `month_ == 2`. I will use the full Gregorian rule on `year`: divisible by 4 but not by 100, or divisible by 400. A test should pin down 2024 and 2000 giving 29, and 1900 and 2023 giving 28. It should also check that a null save result and a "777" result each reach the right branch without an exception.